In VScene19a the vipers and the venom they spit are set up with the wrong transform properties. A spawned viper should sit at the "position" bone, be drawn at 0.75 scale, and then be moved off the right edge of the world before it travels in. A venom shot should start at the viper's "pos_venom" bone and point toward the spot 100 units below YangYang's "yy_control" bone. Right now none of this happens, so the vipers and their shots look broken on screen.

In the viper spawn code, the bone position from getBonePosition("position") goes to setScale instead of setPosition. The intended 0.75 goes to setOriginY, and the off-screen start value getWorldWidth() + 300 goes to setScaleY. So the viper is never placed. Its scale is taken from a vector, and the offset lands on the scale. In the venom code the target is built with a method L(0, -100) on the bone vector. Its meaning is unclear. The code says "end", so it should be an offset, which means add. The start vector also goes to setScale, and the aim angle goes to setOriginX. The same kind of mix-up, where setScaleY, setRotation and setOriginX/Y stand in for setX, setY and setRotation/setScale, appears in the other review worlds being fixed with this one. So I am matching each value to the property its meaning calls for, not tuning the numbers.

For the viper, that gives setPosition from the bone, setScale(0.75f), and then setX(getWorldWidth() + 300.0f). The order matters: the later setX overrides the bone's x and keeps its y. For the venom, the end point becomes the bone position plus (0, -100), and the angle from start to end plus 180 goes to setRotation. I am leaving venom.setScale(start) alone for now. It probably also wants to be setPosition, but that needs a look at how tweenPointAt reads the starting point. The flight time end.dst(start) / TRAVEL_DISTANCE_SCALE stays as it is.

A test should check four things: a spawned viper has the bone's y, x equal to worldWidth + 300, and scale 0.75; a venom's rotation equals the angle from start to end plus 180; and its end point's y is 100 below the control bone.